The home screen no longer builds. The project has moved from the old Android support libraries to AndroidX. The shared pieces the home screen depends on have also been reworked: the fragment base class, the bean classes, the IM client, image loading, the login request, and the "my dolls" entry point. The home screen needs to be brought in line with all of these so it compiles again and behaves as before. That covers the banner, the category tabs, daily sign-in, the activity popups, automatic re-login, and the right-hand doll button. The button should now open the award screen.

Today the home fragment imports the support-library classes for AppBarLayout, Fragment, ViewPager, SwipeRefreshLayout, ResourcesCompat and Nullable. With the dependency switched to AndroidX, those imports are dead. The mapping is one to one: the annotation, fragment, core, viewpager and swiperefreshlayout artifacts, plus material for AppBarLayout. None of these carry behaviour changes at this level, so I only swap the imports.

The larger part is catching up with the reworked shared code. The fragment base class now asks for getLayoutId instead of setContentView and initViews instead of initData. It exposes its presenter as presenter, not mPresenter. I rename the two overrides and replace every mPresenter call: getBanner and getWaWaType behind the isRefresh guard, getLoginSignInfo, and signReward from the sign-in dialog. The guard logic stays as it is. initViews still starts by clearing isRefresh and still reads the arguments inside the try. The sibling category fragment gets the same override renames, which confirms the new base-class contract. The base class probably also expects MVP fragments to declare a marker interface, so MainFragment implements MvpMarker next to IMainMVP.View. I still need to check what the base class does with that marker.

Several types now live under the bean packages. These are Account, ActInfo, ExpireCoupon, MainActBaseInfo, and the main-screen models: AutoReLogin, the banner and login-sign infos, and MainBaseDolls. Only the package changes, so the imports move and the usages stay put. The IM client is now a singleton, so both the pre-login disconnect and the one in onDestroy go through IMClient.getIns(). The login service method has grown three more trailing parameters. I pass null for them, as the call already does for its last two optional arguments, so the re-login request carries nothing new. The loginLock handling around it stays the same.

ImageUtil.loadImg now takes the calling fragment as its first argument. That probably lets the image loader scope requests to the fragment's lifecycle, so I pass MainFragment.this from the category indicator adapter and this in the catch-result banner. The adapter's modulo on dollTypeItemInfos stays. The one real behaviour change is the right-hand doll icon: MyDollFragment.start is gone, and the tap should now go to AwardActivity.start(getActivity()).

Edge cases. Passing the fragment to the image loader could misbehave if an adapter callback or the catch-banner handler fires after the fragment detaches. onDestroy still clears mHandler, so the timer path should not reach a dead view. The indicator adapter still needs a look, in case it can render after detach. The extra null login arguments must be accepted by the new signature without tripping server-side validation. That is worth confirming with whoever owns the API. IMClient.getIns() must return a usable instance even if nothing has connected yet, because onDestroy calls disconnect unconditionally.

A test should first pin down that the fragment compiles and inflates R.layout.activity_main. On first refresh, banners and categories should be requested exactly once until isRefresh resets. An unsigned sign-in tap should call signReward, and a signed one should dismiss the dialog and go on to the activity popups. The doll icon should launch the award screen. onDestroy should disconnect the IM client and drain pending handler messages. Other fragments built on the old base-class names will need the same treatment, and the build will flag them.